The learn module's MCQ test screen for training videos no longer builds against the shared view, toolbar, adapter and presenter APIs it depends on. Those APIs now expose accessor methods rather than Kotlin properties, return nullable items, use a generic Question type and take a differently named flag on the end-of-test callback. The screen should compile again and behave exactly as before: swiping stays off, the check, continue and dialog buttons report the right result, the hints and close icon appear, and there is still no title. Until then the training test flow cannot ship.

Today TrainingVideoTestMcqAndroidView overrides layoutId and title as Kotlin properties. It assigns swipeEnabled and statusText directly, and sets iconDrawable on the toolbar by assignment. It reads adapter.items as a non-null list and casts the current entry to a raw Question. It calls presenter.onEndTestPopupClick with a named argument correctAnswer. Each of these assumes a member shape that the base test view, ToolbarView, the adapter and the presenter probably no longer offer. The nearby code points the same way. Other learn classes are turning property overrides such as drawable and defaultTitle into getDrawable() and getDefaultTitle(). FinalTestPresenterViewCreatedClosure now builds a list of Question<*>. A property override cannot satisfy a method declared as getLayoutId() or getTitle(), so the file fails to compile.

I will change the code to fit the current APIs and keep its behaviour. The layout id and the null title become overrides of getLayoutId() and getTitle(). The swipe, status text and toolbar icon each become a call to setSwipeEnabled, setStatusText or setIconDrawable. The presenter call uses the parameter name correct; I still need to confirm that name in the presenter. I could drop the named arguments and pass the booleans by position. I keep them named because a bare true or false at two call sites says nothing about its meaning. One comment notes that the dialog only appears for a correct answer. The named argument keeps that tie visible.

The adapter is the delicate part. Because items is now nullable, I write adapter.items?.get(currentPosition) and cast the result to Question<*>. The star projection matches how questions are now built elsewhere, and the click handler never needs the type argument. If items were ever null, or the entry were not a Question, the cast would still throw, much as the old unchecked access would have failed. I accept that because swipe is disabled, the current position always points at the question being answered, and the comment already records that the adapter holds Question items. A silent no-op on a null list would hide a real wiring fault and leave the user stuck on a dead check button.

Other learn files need the same treatment, and they appear to be getting it. LearnModuleDescription gets accessor methods. LearnUrlConverter, LearnReminderHandlers and MorePresenter adjust parameter nullability to match their interfaces. LearnCompoundProvider applies orEmpty() where provider names became nullable. I should still check the presenter this view calls. Its showAnswers must accept a Question<*>, and its onEndTestPopupClick must really declare correct. I should also confirm ToolbarView's setOnBackClickListener is unchanged, since showExitButton still passes this.

A test should pin down the behaviour that could drift unnoticed. After bindView, swiping must be off. Pressing check must hand the question at the current position to showAnswers. The continue button must forward the answer's flag as it is. The success dialog must report true and the failure dialog false. The single-answer and multi-answer hints must set the matching strings as status text. showExitButton must put the close icon on the toolbar. The title must stay null, with the test content layout used.